The constants in AppConfig have names that don't match what they're used for. The per-post and per-business photo limit is called maxRetries. The ads switch is called loggingEnabled. The response cache size and lifetime are called maxUploadBytes and maxImageWidth. Other names in that block may not match their use either. Anyone reading the photo-picker or photo-loading code sees a retry count and has to dig to learn it's the photo cap. Each constant should be named for its purpose, with no change in behaviour.

In AppConfig the photo cap is declared as maxRetries = 5, under a comment that says "Photos a post or business may hold". My business screen uses it in two places. When it loads the comma-separated photos string, it stops filling slots once the counter reaches maxRetries. In the image picker it shows maximum_nth_photos when the visible count is at or above maxRetries. The same goes for the obituary, post, group and user-post screens. The name is simply wrong. I'm renaming it maxPhotos rather than adding an alias, because an alias would leave the misleading name in use. Its value of 5 and every >= comparison stay exactly as they are.

The neighbouring constants get the same treatment. loggingEnabled gates AppLovin setup and the banner and native ad slots, so it becomes adsEnabled. maxUploadBytes and maxImageWidth feed maximumSize and expireAfterWrite on the Guava cache, so they become responseCacheMaxEntries and responseCacheSeconds. pageSize and maxPageSize become adRepeatInterval and maxAdCount, since the rename points to ad spacing and count; their callers still need a look to be sure. Every caller has to be updated in the same change or the build breaks. The comments that mention maxRetries, including the class doc, need rewording too, or they would go stale. The change should compile cleanly, and a search should find no remaining uses of the old names. A test should still confirm that loading more than five image URLs fills exactly five slots. It should also confirm that the picker error shows "5".